In the points shop screen, tapping a link to a different website opens that site inside the shop's WebView. There it runs with the shop's H5Listener bridge and user info attached. Links within the shop should keep loading in place. Links to any other site should open in the device's browser, so only the shop's own pages reach the bridge.

Right now JifenShopActivity installs a plain WebViewClient. Every navigation therefore stays inside jifen_shop_webview, whatever the host. The shop page talks to the app through a JavaScript bridge, and getUserInfo returns the uid. A third-party page reached from a shop link would get the same access. I want to override shouldOverrideUrlLoading and compare the host of the target URL with the host of view.getUrl(). If they are equal, I return false and the WebView navigates normally. Otherwise I fire an ACTION_VIEW intent and return true. If no app handles the intent, I catch ActivityNotFoundException and log it so the tap does nothing instead of crashing. I use TextUtils.equals because Uri.getHost() can be null for odd schemes. Those links go to the intent path, which is acceptable.

WebNewsShortActivity applies the same host rule in its own client, comparing against mUrl. In PointsJobTest, a test should assert three things: an off-site URL is overridden, it starts an activity whose data string is that URL, and a same-host shop path is not overridden.